On the login screen, if the countdown timer has been cancelled (for example when the screen is torn down) and a verification-code request then succeeds, the app crashes. A late successful send should simply mark the code as sent, without crashing or starting any countdown.

In the send-code success callback, LoginPresenter calls countDownTimer!!.start() and then sets canSendCode to false. The comment on cancelTimer already says that after it runs the timer is null and that a later successful send will throw at that !! call. So a request still in flight when cancelTimer runs ends in a NullPointerException once the server accepts it. The failure path is not the issue, since the countdown starts only on success.

The smallest fix is a safe call, countDownTimer?.start(). Once cancelled, there is nothing to count down for, and canSendCode still becomes false. I prefer this to recreating the timer in the callback, which would start a countdown for a view that has gone away. Unsubscribing the request in cancelTimer would also work, but it is a larger change to the lifecycle. The cancelTimer doc comment needs rewording to match. A test should cancel the timer, deliver a successful send, and check that nothing throws and canSendCode is false.